When the weather icon for the ongoing notification can't be decoded, the job crashes on the main thread and never reports completion, so the job system is left waiting. An undecodable icon should instead be handled as a normal failure of the job.

The icon is downloaded with `FirebasePerfUrlConnection` and decoded via `BitmapFactory.decodeStream`, which returns null when the stream isn't a usable image. The bitmap is only unwrapped with `!!` inside a coroutine launched on `Dispatchers.Main`. So a null throws there, outside the try in `onStartJob`, and `finishJob` is never reached. The existing comment says as much.

I want the failure raised before that coroutine starts, while still on the path covered by that try. So I throw an `IllegalStateException` ("Icon could not be decoded") right after decoding, using an elvis on the decode result. That also makes `bitmap` non-null, so `showOngoingNotification` takes it directly and the comment is updated to match.

I could null-check inside the coroutine and call `finishJob` there. But that adds a second error path beside the existing catch, and I'd rather reuse the one that already exists. I still need to look at what the catch in `onStartJob` does to confirm it finishes the job, and whether it reschedules.

A test should feed a non-image response. It should check that no notification is posted and the job is finished through the catch path instead of hanging.